The map screen's touch handler routes each coloured region to a private helper named `selectedCountine`. The name is misspelled and reads like a past-tense getter, not an action. It hides what the method does, which is record or confirm a continent selection, and it makes the code harder to search and review. Give it a clear, correctly spelled name. Keep behaviour exactly the same: the same colour matching, the same order, the same two-tap confirmation, and the same consumption of touches that match nothing.

Right now the touch handler in `ImageAreasActivity` compares the touched colour against a fixed list of region colours with `ct.closeMatch` and the shared `tolerance`. The first match in the else-if chain calls `selectedCountine` with a region name such as "South America", "Africa" or "Center America". After the chain, `result` is set to true, so every touch is consumed whether or not anything matched. The helper does two-tap confirmation: the first tap records the region and asks for a second tap, and a second tap on the same region opens the list. The only problem is the helper's name. It is misspelled, and it reads as "the selected continent" instead of an action.

I am renaming it to `selectContinent`, a verb phrase that says what it does. It is private, so the declaration and the nine call sites in this class are probably the only references, though a project-wide search is worth a quick check. I am not touching the region name strings, the colour values or the order of the chain. The order matters because a colour close to two entries goes to the one listed first. "Center America" is odd wording, but it may be compared or shown elsewhere, so changing it would be a behaviour change, not a rename.

Other classes get the same kind of cleanup: names that don't describe their values or what a method returns. This file needs nothing beyond the rename. A test should check that the same taps still give the same results. That means a first tap on a region only prompts, a second tap on the same region opens the list, and a tap on an unmatched colour leaves the pending selection in place while `onTouch` still returns true.